The public method on ConnectionAttributes that checks whether an account (ACC) is set is misspelled `isAccoutDefined`. Callers and tests have to use the typo, and it looks sloppy in the API and Javadoc. It should be spelled `isAccountDefined` everywhere, with its behaviour unchanged.

Today `isAccoutDefined` returns false when `getValue("ACC","")` is null or empty. `isValid4Connect` relies on it, together with `isServerDefined` and `isUserDefined`, and the Javadoc on `isValid4Connect` links to it by the misspelled name. This is a straight rename. I keep the body and the surrounding logic exactly as they are so that connect validation does not shift. I considered keeping a deprecated alias under the old name. The method looks like internal driver plumbing, though, so I'd rather fix every caller in one go. If outside code turns out to depend on it, an alias is cheap to add later.

Other places have to follow. The `{@link}` in the Javadoc needs the new name. MgDriver's connect path throws SQLException with SQL_01S00 "Account is not defined well." when the check fails, so its call needs updating. So does ConnectionAttributesTest, which asserts false when only HOST is set. That test should keep checking that the account check and `isValid4Connect` both return false in that case. A full compile will catch any call site I miss.